The account validator's remaining steps have no injectors registered. These are the verification wait, the region choice, the Chinese privacy policy and the error page. Opening any of them fails because the component cannot find an injector for the fragment. The error page also needs its help link, which depends on the user's geolocation names and country source. All four steps should open normally during account validation, and the error page should get a working help link. Without this, a user who hits one of these steps cannot finish signing in or see where to get help.

The start registrations cover the splash screen and the account validator activity. They also cover the residence choice, whose subcomponent builder is a lambda that injects nothing. The validator moves on to several other fragments: VerificationFragment, RegionFragment, PrivacyPolicyFragment and ErrorFragment. None of them is bound through component.bindInjector. When the Android injection looks one up, it probably throws because no injector exists for that class. The failure is plain: the screens exist, but the table that maps each class to its injector lacks these entries.

The existing file already shows the pattern. For fragments with no @Inject fields, I bind a builder that returns a subcomponent whose inject does nothing, the same way the residence choice does. I do that for verification, region and privacy policy. Verification's builder type is named VerificationFragmentSubcomponentBuilder, not Builder, so I have to use that exact name. ErrorFragment is different. It has a helpLink field that needs a ServiceUrlResolver built from the geolocation names and a CountrySourceFactory. The geolocation names come from account.geoLocationNames. The register method has no access to the country source factory, so I add one more ut.a_2<CountrySourceFactory> parameter. I construct the resolver at inject time by calling the providers' get(), rather than keeping one at registration time. That way each injection reads the current bindings, which matches how the other injectors here call .get() inside the lambda.

Adding the parameter means the single caller in AppBindings has to pass countrySourceFactory. AppBindings already imports that type and has such a field, so this is a one-argument change. I should check that countrySourceFactory is already initialised when StartInjectors.register runs, or at least that it is a provider that resolves lazily. The lambdas only call get() when a fragment is injected, so a lazy provider is fine even if it is wired later. Other injector registrations are being filled in alongside this one in the other root injector files, but they are independent of this one.

A test should launch each of the four validator fragments through the component and check that injection does not throw. For ErrorFragment, it should also check that helpLink is non-null after injection and that the resolver was built from the injected geolocation names and country source factory. A call-site check that AppBindings passes the new argument is covered by compilation.